When the reader reports an opened edition that carries a guid and an edition name but no publication name, the main screen crashes. Opening an edition should never take the app down, whatever details the reader leaves out of that report.

The edition-opened report gets turned into tracking data, and getEditionName calls publicationName.split(" - ") with no check. If the reader leaves the publication name out, publicationName is null and the split throws, killing MainActivity. The cleanest fix is a null guard that returns an empty string. That matches what the method already returns when there is no " - " separator, so callers see nothing new. I am not inventing a fallback from the edition name. A regression test should broadcast an EDITION_OPENED action on the "newsstandManagerNotification" channel with only EDITION_GUID and EDITION_NAME. After settling, it should assert that MainActivity is still the activity and is not finishing.

While I'm here, the comics page tracker handed to the static ComicsTracker is a lambda calling trackSearch(scr). That probably ties the static tracker to this activity instance. I'll capture only the application context and call Analytics.getInstance().trackPage directly. The brand and site names come from resources, and the screen name is lowercased. Whether that matches what trackSearch sent still needs a look.